When paging through the delay history list, the page counter moves forward as soon as a load-more starts. If that request fails or returns nothing, the next load-more skips a page. The counter should only advance once a page's data has actually arrived.

Right now the load-more listener on smartRefreshLayout increments currentPage before calling getP().handleData(currentPage). The counter is therefore ahead of what the list holds. A failed request leaves it pointing at a page we never got, and the next pull asks for the page after that. Refresh resets currentPage to 1, which hides the problem until a failure happens mid-scroll.

I'll have the listener request currentPage+1 without mutating the counter, and do the increment inside addData, which only runs when the presenter delivers results. One detail to check: addData also handles a null list by adding the footer view, and that path would still bump the counter. That probably needs a look. HistoryDetailFragment has the same pattern and gets the same treatment. A test should simulate a failed load-more followed by a retry and assert that the retry requests the same page number.